Every Robolectric test class that drives the running app repeats the same setup: start the backend replacement once per class, and end the app's "process" after each test. As more job tests are added this copy grows and can drift. I want that lifecycle defined in one place that every app-level test class shares, with behaviour unchanged.

Today RequestsHistoryJobTest has its own static @BeforeClass backend() that calls AppRun.startBackend(), and its own @After endProcess() that calls AppRun.endProcess(). ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and ServiceHistoryJobTest have identical copies. I will move the pair into an abstract base class in the lib package and have each test class extend it. I prefer a base class to a JUnit rule here because JUnit inherits @BeforeClass and @After from superclasses, so each test class only needs an extends clause. A ClassRule with a per-test Rule would take two fields in every class. The same methods run in the same order, and only the declarations move.

One edge case matters. If a subclass keeps a static method named backend(), it hides the parent's, and JUnit then runs only the subclass version. So every local copy has to go, not just some. The RequestsHistoryJobTest body probably still uses AppRun, so that import stays. The JUnit After and BeforeClass imports go. No new assertion is needed. The existing tests should pass unchanged, which shows the backend still starts once per class and the process still ends after each test.